The home-screen widgets are being moved onto the app's own day model so they show the same items, titles and day counts as the app. Today that model cannot supply what the widget code reads: a Calendar date, whether it is a Gregorian date, an all-day flag, and its alternate date text.

TargetDayBean already keeps a LocalDate via toLocalDate() and a lunar text in lunarDateString. It exposes the lunar text as getAlternateDateText() and its isGregorian flag as useCalendar(). The widget classes, now typed on TargetDayBean and WidgetBean, work with java.util.Calendar through util.CalendarUtils and util.CalendarFormatter. They also read the item through accessor names the bean lacks. I could rewrite every widget to use LocalDate, but the new helpers take Calendars, so small adapters on the bean are less churn. getCalendar() converts toLocalDate() at start of day in ZoneId.systemDefault(). CalendarUtils reads YEAR, MONTH and DAY_OF_MONTH back in that same default zone, so the day should round-trip. The other three accessors reuse existing fields.

isAllDay() simply mirrors isGregorian. I still need to check what the widgets do with it before relying on that. I also need to check what toLocalDate() yields for lunar items. A test should pin down that getCalendar()'s fields match toLocalDate(), including month-end and 29 February. It should also check that isCalendarDate() and getDateValue() agree with useCalendar() and getAlternateDateText().